ClockInActivity, like other activities and adapters in the app, still has redundant casts to View on results of findViewById before calling View methods such as setOnClickListener and setVisibility. These casts add noise, and lint and the IDE flag each one, which clutters warning reports and hides real issues. They should be cleaned up across the codebase so the code reads plainly and compiles without redundant-cast warnings. Behaviour must stay exactly the same: the same views, listeners, visibility changes and text.

In ClockInActivity, several spots wrap a findViewById call in a cast to View and then call a View method right away. This happens for the btn_cancel listeners in the confirm dialog and the second alert dialog, for hiding cl_group and showing cl_success once a clock-in succeeds, and for showing cl_wq when type is 2. findViewById already returns a View subtype that Java infers at the call site, so each of these casts does nothing except trigger a redundant-cast warning. Removing them gives the same bytecode and the same behaviour, including the dialog_view null guard, which I am not touching.

I am keeping the casts that do real work. The cast to TextView before setText on tv_remake_wq stays, because setText is not defined on View. Changing those to generic inference would make this cleanup larger than it needs to be. FileFragment and RvOverWorkflowNodeListAdapter have the same cast to View on findViewById results, and in LeaveSettingListAdapter I drop the TextView casts on holder fields that already have that type. I should check the remaining files for any cast that is still needed and leave those alone.

There is no new logic, so a test only has to show nothing changed. The cancel buttons should still dismiss clockSureAlertDialog and AlertDialog1. The success path should still swap cl_group for cl_success when dialog_view is not null. A type 2 result should still show cl_wq with the "外勤打卡申请" label. A clean build with fewer lint warnings is the main check.